Nothing checks what the About screen's "feature introduction" and "service agreement" entries do. Going from Settings to About and tapping either one should open a page showing real content. The feature entry should open the app's feature page with the introduction for the installed release, in the user's language (English or Chinese). The service agreement should open the shared web page, titled with the registration-agreement title, showing the agreement in the user's language. Both documents must actually be served in the test environment. Without this, a wrong release, language or title, or a blank page, goes unnoticed.

This test class covers the settings screens that SettingsTest does not: share-platform authorisations, the feature page and the update download. It builds on `openSettings()`, `AppDriver.follow` and `AppDriver.waitFor`. So far none of its tests go through About. The first step is a small `openAbout()` helper. It opens Settings, clicks `setting_about_siv` and follows to the next activity, so both new tests start from the same place.

The feature page is `SetAppActivity`, which hosts a `WebView` with id `webview`. Under Robolectric nothing renders, so the best I can assert is the URL the shadow recorded. The activity seems to work out its URL asynchronously, probably from the installed version and the language setting, so I wait until `getLastLoadedUrl()` is non-null before comparing. The expected URL contains the release "1.0" and a language segment. The segment is "en" when `BaseApplication.getInstance().getmLanguage()` is 3 and "zh-cn" otherwise. Reading the language at runtime, rather than pinning one, keeps the test valid whichever locale the app starts with.

The service agreement goes through `about_service` into `MXCommonWebActivity`. There I check three things. The `titleText` view shows `registration_title`. The `web_view` loads the agreement address with a `_lang_` parameter, which is "en" for English and "cs" otherwise. This mapping differs from the feature page's "zh-cn", and the test has to encode both exactly. I don't wait here, on the assumption that the common web page loads in onCreate. If that assumption is wrong, the test will need the same wait as the feature page.

Checking the URL only proves the app asked for the right address. It does not prove a user would see anything. So I add a helper, `served`, that fetches the URL with a plain `URL.openStream()`, reads it as UTF-8 and returns the text, roughly what a web view would read. The test then asserts on a marker in each document: "First release." for the intro, and "you agree" or "您同意" for the agreement, depending on language. For this to pass, the test environment probably needs to answer those addresses with matching content. That means stub pages for the intro in both languages and the agreement in both languages, wired to wherever the stub backend resolves these hosts. That setup sits outside this file and still needs a look. The read loop stops on a non-positive return, which is fine for a stream that returns -1 at end.

What the tests should pin down, then: the exact activity class reached from each About entry, the exact URL including release and language, the title on the common page, and that the content actually served contains the language-appropriate marker. A regression in version lookup, language mapping or page wiring would each break a different assertion.